On models that route a picked gallery photo through a separate crop screen, the fragment marks the picture as changed as soon as the gallery returns. If the user then backs out of the crop screen, the fragment still believes a new picture was chosen and any earlier delete choice is lost. The picture should count as changed only once a final image is actually ready.

In onActivityResult, the REQUEST_PHOTO_GALLERY branch sets mIsChangePic to true and mIsDeletePic to false before it checks the model. On special models it only starts CldPhotoHelper.startCrop to produce a 600x600 image in mCutPath under REQUEST_PHOTO_CUT, so nothing is final yet. If the crop result never comes back as REQUEST_PHOTO_CUT, for example because the user cancels, the flags are already wrong. Other models already cropped while picking and go straight to copy, scale and decode, so setting the flags there is right.

I'll move the two assignments into the else path of the gallery case and into the REQUEST_PHOTO_CUT case, right before the copy and scale work. That way the state changes only where a usable image is produced. I'm not adding a separate cancel check in the gallery case, because this placement handles it. What code earlier in the method does with result codes still needs a look. A test should pin down two things. On a special model, a gallery pick followed by a cancelled crop leaves both flags unchanged. A completed crop, and a non-special gallery pick, both set mIsChangePic to true and clear mIsDeletePic.